Several shared LiveData fields and a view-model method have confusing names: the save-and-exit signal is called saveTheExerciseAndExercise, the privacy consent result is privacyResponseResponse, and a results query carries a stray "2". Rename them to say what they do, so readers and callers aren't misled.

In the Romberg calibration fragment I observe saveTheExerciseAndExercise on the shared UserDetailListViewModel. When the value is true, I reset it to false and then either open the results screen or go back, depending on how many results are queued. All three save-and-exit buttons in PatientMainActivityFragment and MainActivityStartFragment set that same LiveData to true. The name repeats "Exercise" where it should say "Exit", so anyone reading the observer can't tell it means "save and leave". I'm renaming the field to saveTheExerciseAndExit. Behaviour stays the same: same observer, same reset-to-false guard, same branching.

Because this is a plain rename, every reader and writer has to move together. That means the declaration in UserDetailListViewModel, this observer and its reset, the two setters in PatientMainActivityFragment and the one in MainActivityStartFragment, and the comments that name the signal. I'm fixing two other misnamed items in the same pass. privacyResponseResponse in NetworkViewModel becomes privacyConsentResponse, including in getPrivacyConsentVM and its observer. getAllResultsBySessionID2 in ResultsViewModel becomes getAllResultsBySessionID, which now matches the DAO method it wraps. I'll grep for the old names in case anything else still uses them. A test should check that setting saveTheExerciseAndExit to true triggers exactly one save-and-exit and that the value is reset to false.